Offline sync and printing break in ways that lose data or leak resources. If a downloaded table file has a bad row, the local table ends up emptied instead of keeping its old rows. Order sync stops with a crash when an altered order has detail rows but no head. Printing tries every paired Bluetooth device rather than only the printers and leaves sockets open, and cursors and streams are also left open. The wanted outcome: a table is replaced only when the new rows are actually written (an empty server table still empties it), sync continues past headless orders, and connections are closed.

In `writeTableData` I read the downloaded file, build one multi-row insert in `sqlItems` and run it through `dbHelper.execSQL`. The comment I want to put there says the old rows should go only if the new ones are written. That tells me the old rows are cleared before the insert, probably in the part of the method between opening the reader and building the statement. When a row in the file is short a column, the insert throws or fails. The exception is printed, but the clearing has already happened, so the table is left empty. The fix is to open a transaction on the `SQLiteDatabase` from `dbHelper.getDatabase()` before any of that work. `setTransactionSuccessful` is called only when the insert succeeds or the file has no data rows, and `endTransaction` always runs in the finally block. For this to work, `execSQL` has to report success as a boolean, and `getDatabase()` has to hand back the same connection that `execSQL` writes through. I need to check both in DBHelper.

A server table that is legitimately empty is an edge case. No data lines are appended, so the builder still ends with the "values" keyword. Running `substring(0, length - 2)` on that would also chop the keyword, which makes bad SQL. In that case I commit without running the insert, so the clear stands and the local table empties too. I prefer this to skipping the whole replace for empty files, because the server really does hold nothing.

The order sync checks `head != null || detail != null`, then calls `head.get("num")` unconditionally. An alter record whose order has detail rows but no head row crashes the loop, and every later record stays unsynced. I make `num` and `createdDateTime` null when `head` is null and let the rest carry on. What the server does with those nulls I leave to its side. The test only needs the record to reach the server table.

The Bluetooth code leaks. The availability check returns false from its catch without closing a socket that was created but failed to connect, so I close it there and ignore any close error. The print routine loops over every bonded device, headsets included, and tries to connect to each one. It also never closes the writer or the socket. I skip devices whose name does not start with "Gprinter", which matches the check method. I close the writer after flushing and close the socket in a finally block. The file download likewise leaves `in` and `out` open after the copy, so I close them once the flush is done.

There are smaller items as well. `getCache` returns from inside the cursor loop without closing the cursor, so I wrap the loop in try/finally. DBHelper's `execQuery` gets the same treatment. `postResult` is written by the request threads and read by the caller, so I make it a synchronized map rather than a plain `HashMap`. The `strftime` and `m_u_id` fixes in the mapper belong to the same pass, but they live in other files.

The tests should pin down two behaviours. First, a table with an existing row, loaded from a file whose data row is missing a column, still holds that row after `getTableLoadPercent()` returns null. Loading a header-only file then empties the table. Second, an alter record pointing at an order that has detail but no head gets through `saveOperRecord`, and the server's order table receives the queued order's address.